Each time the image settings pane is dropped and shown again, the remote controller video output tracker it created stays registered for connection state changes. Old trackers pile up and keep rereading the output on every connection change. Once the pane is gone, its tracker should stop following the connection.

RemoteControllerVideoOutputUseCase registers itself with mStateManager as a ConnectionStateChangeListener. The class comment says it rereads the output on connection state changes. Nothing ever unregisters it. When ImageParamsPresenter detaches, it only nulls mView, so the use case stays reachable from the connection state manager. Every recreated image pane adds another listener, and stale ones keep reacting to connection changes after their pane is gone. I'll add a destroy method that calls removeConnectionStateChangeListener(this) and note in the class comment that tracking lasts until destroy. Unregistering belongs with the object that registered, so the presenter shouldn't reach into the state manager itself.

Then ImageParamsPresenter.detach has to call it. mSourceStateUseCase probably has the same leak, and the presenter can release both there. Pending drone callbacks after detach already cope with a null mView. A test should drop the image pane, wait until its view is null, open the pane again, and check that the switching connection state manager holds exactly one RemoteControllerVideoOutputUseCase.